The payment guard in FlagControl is a static boolean named just `flag`, so every call site needs a comment saying it is true when no payment is under way. Readers misread the polarity easily. It should be renamed so the name states its meaning, with behaviour unchanged.

Today FlagControl.flag is a static boolean that starts true. OrderProcess.post sets it to false before it posts the order request. ChoosePayModel and AddPtbMoneyActivity refuse to start a payment while it is false. ZfbPay, WapPayActivity and the failure branches set it back to true. Nothing in the name says which value means busy, so the class comment and OrderProcess's Javadoc have to spell it out, and a check like `if (!FlagControl.flag)` is easy to read backwards. I am choosing a name that reads true in the idle state, noPaymentRunning, over flipping it to something like paymentRunning. Flipping would invert every assignment and check, and any missed one would quietly block or double-start payments.

Because the field is public static, every writer and reader has to be renamed in the same step: OrderProcess, ZfbPay, WapPayActivity, ChoosePayModel, AddPtbMoneyActivity, the comments that mention it, and the tests that reset it or wait on it. The tests should keep pinning down the same thing as before: after a paid, unpaid or failed top-up, noPaymentRunning is back to true.